The date picker click listener in the top-up screen calls the date-range picker library through unclear names like e_2, b and a. That makes the code hard to read, maintain and check against the library. It should use the library's real, readable API while behaving exactly as it does now.

Today onClick builds a dialog with e_2.b(topupList, year, month, day), reading the values from topupList.calendar. It then calls dpd.a(true) and shows the dialog through the fragment manager under the tag "Datepickerdialog", with transition-overlap setters guarded by a Lollipop check. The names e_2, b and a are unclear, and they hide what the code does. The sibling click listener already builds a DatePickerDialog with newInstance and is moving from a(true) to setAutoHighlight(true). So I map e_2 to DatePickerDialog, b to newInstance and a to setAutoHighlight, and I fix the import and the header comment to match.

The arguments, the version guard and the tag stay the same, so behaviour should not change. What still needs a look is whether the library version on the classpath really exposes newInstance and setAutoHighlight with these signatures. The build will confirm that. A simple test, or a manual check, should show that a click opens the picker preset to the calendar's date with auto-highlight on.